The onboarding test that joins another home by photographing its QR code fails now and then for no reason in our code. The ticket carries a new random part each run, and the QR reader cannot read roughly one code in a hundred. When that happens the screen says there is no code in the picture, and the test stops instead of trying again. The test should act as a user would and take another picture when told to, so that it passes every time.

Right now the test grants the camera permission and taps "Take a picture of the code" once. It encodes `node.foreignTicket("Lake")` with `QRCodeWriter` into a 300 by 300 black-and-white bitmap, sends it back through `receiveResult`, and then expects "Compare these signs." Because the ticket holds a fresh random part each time, the QR pattern changes on every run. For roughly one pattern in a hundred, the decoder sees nothing and the app shows "No code in that picture". So the test is flaky because of the data, not because the app is wrong. Making the ticket fixed would hide the random part that real tickets have, and tuning the decoder would be a product change. Retrying matches what the screen already asks a user to do.

I plan to put the tap, the encoding, the bitmap and the result in a loop of up to three attempts. After each one I call `compose.waitForIdle()` and stop once `count("No code in that picture")` is zero. I rename the bitmap to `shot` so it does not clash with the loop variable. I assume each call to `foreignTicket` gives a new random part, so each try gets a new pattern. That should be checked, because if the ticket is the same every time, trying again does nothing. After three failed tries the loop ends and `see("Compare these signs.")` fails clearly. The code after the loop stays as it is.